Several internal helpers in the app's relay and QR setup code still carry names that break Kotlin conventions. Some functions are named like `GalvaVoApp_startQrScannerRelaySetup`, with an uppercase start and an underscore. Some parameters have long, unclear names such as `galvaVoAppSelectedRelayUrlDelegate` or a `remote` prefix that no longer means anything. This makes the code hard to read and search, and it triggers lint naming warnings. I want these helpers and their parameters to use ordinary lowerCamelCase names that match the state they carry. Behaviour must not change.

The QR relay setup function currently sets `busy`, shows a "connection being tested" message, and runs hydration inside `runCatching`. On success it sets `wizardRelayValidated`, records connection health, and either completes the setup wizard or switches to the gallery tab. None of that logic is the problem. The problem is the names. The function itself and the helpers it calls use a `GalvaVoApp_` prefix with an underscore and an uppercase first letter. Function names in Kotlin should be lowerCamelCase, and these stand out next to neighbours like `completeSetupWizard` and `galvaVoAppRestoreTrashEntry`, which already follow the convention. How the names came to look this way is unclear and doesn't matter. They just need to match.

I'll rename to the `galvaVoApp` lowerCamelCase prefix, since the trash-restore helper already uses it. That keeps a recognisable namespace without the underscore. I could drop the prefix entirely, but then the names would be more likely to clash with other top-level functions in the package, and a prefix keeps them easy to grep. So this gives `galvaVoAppStartQrScannerRelaySetup`, `galvaVoAppHydrateRelayDataAfterQr` and `galvaVoAppRecordConnectionHealth`. The argument lists and the order of arguments stay exactly as they are. That matters because many of these parameters share a type: several `MutableState<String>` and two `List<RemoteFileItem>` holders. A reordering mistake would still compile and would silently mix up state.

The renames reach other files. Every declaration and every caller of these three functions has to change together, because an unresolved reference breaks the build. In the same pass I'll tidy parameter names elsewhere. In the QR pairing claim, the `remote`-prefixed holders become `documentSyncSnapshot`, `pairedDevices`, `diagnosticsReport` and so on. In the gallery and document refresh helpers, the `...Delegate` parameters become `relayUrl` and `folderPath`. In the actions object imports are added, and in the trash-restore callback fully qualified types become simple names. Renaming a parameter is only a local change. But if any caller passes these arguments by name, that call has to change as well, so I still need to check for named arguments.

There's nothing new to test on the behaviour side. The check is that the project compiles and the existing setup flows behave as before. That means: a successful relay QR still sets `wizardRelayValidated`, records a "relay" health entry as `SetupCheckStatus.Success`, and either completes the wizard or switches to the gallery tab. A failure path should still clear `busy`.